Serializing objects through the JSON helper ignores what the object actually is, so a default SearchFilter may not come out as its own fields. Serialization should follow each object's real class, and callers should reach these helpers directly without an instance.

Today toJson takes its Type from a new ParsedType rather than from obj. Whatever ParsedType resolves to, it has no tie to the T a caller passes, and generics are erased at runtime anyway. The stored "lqna" fallback in the remote mediator serializes a fresh SearchFilter this way, so its fields probably don't come out as expected. The fix is to use obj.getClass(). I am not trying to capture T through another type-token wrapper, because erasure would defeat that as well. A null obj has no class, so I fall back to Object.class; Gson should then write the JSON null literal.

Neither method reads instance state, so both become static. Callers change from JsonHelper.shared.toJson and fromJson to JsonHelper.toJson and fromJson. Other uses of shared still need a look. fromJson keeps returning null on any exception. A test should check that a SearchFilter round-trips with its fields intact and that null serializes as "null".